The coupon list screen under "my coupons" still relies on the old helper classes and the old activity lifecycle hooks. The rest of the app's activities are moving to the consolidated utilities and the renamed view-setup callback that the base activity now expects. Until this screen follows, it stays out of step with its siblings and probably stops compiling or stops having its view setup invoked. The wanted outcome is that the screen builds and behaves as before. That means the title, the right-button listener, the list with its coupon adapter, loading coupons for the stored user name, and the home button all keep working.

Right now MineAllCouponActivity overrides initViews() to set the title, wire the right button, find the empty view and footer text, and build the list via AppUtils.initListView(listView, context). It reads the user name through PreferenceUtils.getString("user_name", "", false) in loadCoupons(). The bt_home click calls AppUtils.goHome(context). The sibling activities are switching to initViewAfterOnCreate and initDataAfterOnCreate, and from AppUtils/PreferenceUtils to Utils/Settings. That probably means BaseActivity now calls the new hook names. An override still called initViews would then either fail to compile because of @Override or quietly never run.

I'll rename the view hook to initViewAfterOnCreate and keep its body intact. loadCoupons stays as it is; I won't fold it into initDataAfterOnCreate here, because nothing about how it gets triggered needs changing for this screen. The list setup becomes Utils.initListView(listView, context, 0). That is the same call form the coupon picker screen uses, so the extra 0 argument should match the old default. I should confirm that in Utils before relying on it. The preference read moves to Settings.getString with identical key, default and flag. goHome moves to Utils.goHome. The imports swap accordingly.

Beyond these call sites the screen's behaviour shouldn't change. A test should pin a few things down. The title shows my_coupons. The adapter is attached to the list. The coupon request is built with the stored user name, pageIndex and "1". An absent user name falls back to an empty string. Tapping bt_home navigates home. I also need to check that nothing else in this class still references AppUtils or PreferenceUtils once those imports are gone.